The Robolectric tests around billing each carry their own copies of small helpers: one to drain the main looper and one to read the texts of the dialog on screen. Other test classes repeat similar code, such as registering an app that handles a URI scheme. The billing screen test also drains the looper again right after tapping, although tapping already lets the screen settle. This duplication makes the tests longer and lets them drift apart. I want these tests to use one common set of helpers, with the redundant waiting gone and the same assertions still passing.

BillingScreenActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private dialogTexts() that collects texts from shownDialog()'s window decor view. BillingProductDialogFragmentTest defines the same two helpers word for word. The shared test support file already has shownDialog(), texts() and tapText(), and it probably has a top-level idle(), since start() and tapText() call one. So the private copies are duplicates. I'll add dialogTexts() next to shownDialog() in the shared file and import it, with idle, in both billing tests. That lets me drop the Looper and shadowOf imports there. I prefer this to keeping private copies, because any later change to how dialogs are read then happens in one place.

tapText(activity, text) has a settle parameter that defaults to true, and when it is set it calls idle() before returning. So the idle() calls right after tapText in subscribingEndsNotPurchasedAndOkKeepsTheScreen and in the restore test are redundant, and I can remove them. The idle() inside the local start() has to stay. It runs before the screen is built so the billing connection opened at app start can fetch the products first, and that is not covered by startScreen's own idle afterwards. The tests should still assert the same things: the interrupted dialog reads "中断", "操作がキャンセルされました", "OK"; OK clears the dialog without finishing the activity; and restoring turns on isEnableAdFree and swaps the ad manager for an InvalidAdManager.

The same consolidation applies to other tests. ExternalAccessTest's private handle(scheme) moves into the shared file, and ChallengeResultTest uses it in place of its inline ComponentName and IntentFilter setup. ChallengePauseTest uses tapText instead of searching for buttons by hand. findText seems to have no callers left, so I'll remove it, but I still need to check that no other test uses it.